The cell ordinals on the result set are the wrong way round. A plain cell ordinal, as passed to getCellValue(int) or getCell(int), should number the cells in the order the server sends them, with axis 0 as the outermost index. The "row-major" ordinal should have axis 0 varying fastest, as XMLA clients expect. Today it is the other way: each accessor reads axis order backwards, so callers that use server ordinals get the wrong cells. Lookups by location must keep returning the same cells as now, and the class comment must describe the corrected meaning.

Right now getOrdinal walks the axes from the last one down to axis 0. That makes axis 0 the fastest-varying index. getRowMajorOrdinal walks from axis 0 upward, so axis 0 is outermost there. The cell data is keyed by the axis‑0‑outermost order, which is how CellData.add stores cells as they arrive. So getCellValue(location) goes through getRowMajorOrdinal and reaches the right entry. getCellValueByRowMajorOrdinal indexes cellData directly. getCellValue(int ordinal) first turns the ordinal into a location with axis 0 fastest, then maps it back. The result is that the "ordinal" API uses an order that matches neither the storage nor what the server sends, and the "row-major" name sits on the storage order.

The fix is to swap the two definitions rather than change how cells are stored. getOrdinal and getLocation become axis‑0‑outermost, matching the cell data keys. getRowMajorOrdinal and getLocationFromRowMajorOrdinal become axis‑0‑fastest. Then getCellValue(int) can check the ordinal and read cellData directly. getCellValue(location) goes through getOrdinal. getCellValueByRowMajorOrdinal converts to a location and reuses the location path. I could instead reorder the storage in CellData, but the storage already follows the server's order. Keeping it and changing only the index arithmetic is smaller and leaves the meaning of the stored keys alone.

The end result for getCellValue(location) is unchanged, because the old getRowMajorOrdinal and the new getOrdinal compute the same formula. What changes is what getCellValue(int), getCellValueByRowMajorOrdinal, getLocation and the two ordinal functions return for results with more than one axis longer than one. getCell(int) probably builds on the ordinal path and will follow along, but I want to check that. I also need to check any callers that relied on the old meaning, and whether the IMDResultSet documentation describes the order. The class comment needs rewriting to say which index is outermost for each kind of ordinal. With no axes, every loop does nothing and the ordinal is 0, same as before. Ordinal and location bounds still go through checkOrdinal and checkLocation. The long parameter of getLocation keeps its cast per axis.

A test should build a result with unequal axis lengths, say 2 by 3, with distinct cell values added in server order. It should assert that getCellValue(k) returns the k‑th value sent. It should assert that getLocation and getOrdinal round-trip, with axis 0 outermost. It should assert that getRowMajorOrdinal and getLocationFromRowMajorOrdinal round-trip with axis 0 fastest, and that getCellValueByRowMajorOrdinal agrees with getCellValue on the matching location. Equal axis lengths would hide a loop that uses the wrong axis's length, so the lengths must differ.